The listener and action classes that IxlebexDrawView wires into its item views and the Excel import flow have positional names like IxlebexDrawViewInitItemView3 and IxlebexDrawViewInitOperateView1ImportExcel1. These names say nothing about what each class does, so the code is hard to read and maintain. Give each one a name that describes its role, with no change in behaviour.

Right now initItemView assigns lifecycleListener, customGestureListener, updateSelectStatusListener and lockStatusListener from classes numbered 1 to 4. A fifth numbered class runs the per-item Excel import through LoginUtils.loginDoAction. The operate view's importExcel callback uses another, IxlebexDrawViewInitOperateView1ImportExcel1, and that class builds a result callback with an even longer positional name. The names only record where each class sits in IxlebexDrawView, not what it does. So anyone reading initItemView has to open every class to learn which listener handles what. I want role-based names instead: ItemImportHandlerLifecycleListener, ItemGestureListener, ItemSelectStatusListener, ItemLockStatusListener, ItemImportExcelAction, ImportExcelAction and ImportExcelResultCallback.

This is a rename only. Constructor parameters, interfaces and bodies stay the same. The same login wrapping and the 222 request code setup stay in place. I also keep the classes as separate internal classes rather than folding them back into anonymous objects, which keeps the rename small. Each renamed class's own file gets its declaration updated. ImportExcelAction must point to the renamed result callback. I should search the project for any other uses of the old names, since a reference I miss will fail to compile. No behaviour changes, so no new test is needed. A compile check and the existing tests should cover it.